The startup whitelist screen, which lists apps allowed to autorun and lets the user remove them, still uses the old combined resource class and an image-loader interface whose one-letter method names give no hint of what they do. The shared fragment base class, the adapter and the task helpers it relies on are being moved to clearer names, and app icons are to be loaded through Picasso. This screen needs to follow the rest of the module so it keeps compiling and working. It should behave as before: same layout, same title, icons with a placeholder, and remove-and-refresh-tip on click.

Right now the fragment takes its layout from getLayoutId returning R2.layout.layout_startup_white_list, and it binds views from getRootView using ids nested under R2.ResourceIds. Strings come from R2.ResourceIds2 and the icon size from R2.Dimen. loadImage takes a com.e.b.al loader and chains calls named a and b. Reading them against the add screen, they are: load a URI that com.e.b.ay.a builds from the package name, set the default placeholder, resize to app_icon_size, and then put the result into the ImageView. onItemClick reports the removal, deletes the startup-clean row by item.info.packageName, calls adapter.removeAt and re-checks the tip. onDestroyView calls cancelTask(loadTask), and loadList starts the task with start(new Object[0]).

The main reason for the work is that the rest of the module is moving. The add fragment and the SMS detail fragment already switch to getLayoutResId, getContentView and the split ids2 classes (layout, ResourceIds, ResourceIds2, Dimen), and the add fragment and the APK manager to a Picasso loader. If this fragment stays on the old names, it won't compile against the updated base class and adapter. So I'm doing the same mechanical swap here. I'm importing the split classes directly instead of keeping R2 as a wrapper, to match the sibling fragments.

For the icons I'll map each call one for one: load(PackageIconUri.forPackage(packageName)), placeholder, resize(iconSize, iconSize), into(imageView). Here placeholder comes before resize, and the add screen uses the other order. That's fine, because Picasso's request builder doesn't care about order. I'll still keep each file's existing order so the change stays readable. The task plumbing also follows the renamed API: execute() replaces start(new Object[0]), clear() replaces clearItems() on the null-result path, and removeItemAt replaces removeAt. setData drops private. That is probably because SystemWhiteListLoadTask, or some other class in the package, now calls it directly. I still need to check who calls it.

Two replacements need a real check before I trust them. The first is onItemClick, which will read item.info.name where it used to read item.info.packageName. The add screen stores the row with item.getPackageName(), so removeStartupClean has to get exactly that string. Otherwise the row stays in the database while the UI row disappears. I need to confirm what info is and what its name field holds. The second is onDestroyView, which will call isTaskDone(loadTask) where it used to call cancelTask. That name sounds like a query, not a cancel. I have to look at what it does, because if the load keeps running past onDestroyView it could call setData against views that no longer exist.

The edge cases otherwise stay as they are. A null list still clears any adapter and shows the empty view. The add screen shows an error in that case instead, and I'm leaving that difference alone. The broadcast in onDestroyView still fires only when dataChanged is true, meaning after at least one removal. loadList still refuses to start a second task while isTaskRunning(loadTask) is true. After a removal, updateTipVisibility still runs, because the list may now be empty.

A test should check these things. loadImage should request the package-icon URI for the item's package, with the default placeholder and a square resize to the app_icon_size dimension. A click should delete the database row under the same key the add screen wrote, drop the right adapter position and update the tip. Destroying the view with no removals should send no broadcast, and destroying it after a removal should send one. Destroying the view while the load task is still running should not lead to setData touching the torn-down list.